Callers of IWebProjectNode.getChildren(tag) get back only a Collection of unknown subtype. They cannot index into the sorted children or take the first one without copying, even though the children are already ordered by label. The method should expose that ordered list directly as a List.

Today IWebProjectNode.getChildren declares a return type of Collection<? extends IWebProjectNode>. The implementation already builds a List<IWebProjectNode> and stores it in childrenOrderedByLabelMap. Per its comment, the first call for a tag sorts and caches the list, later calls return the same unmodifiable list, and after that addChild is blocked for the tag. The ordering is the point, but the interface hides it, so callers that want positional access have to wrap the result in a new list. The wildcard also stops them from passing the result where a List<IWebProjectNode> is expected.

I'll narrow the return type to List<IWebProjectNode> on both the interface and the implementation. The list stays unmodifiable, so the wildcard adds nothing for callers. The cached-list behaviour and the block on addChild stay as they are. Other implementers of the interface, if there are any, need their signatures checked. The Collection import may become unused. A test should check that the returned list is sorted by label and that repeated calls return the same list.